The startup manager screen can crash when the user leaves it while the list of boot-time apps is still loading. The loading work runs in the background, and if the fragment is detached before it finishes, the background code and the result handler both reach for an activity that is no longer there. Separately, reopening the screen can make the list of enabled startup apps accumulate duplicates from the previous visit. The screen should load reliably, survive being navigated away from mid-load without crashing, and show a fresh, non-duplicated list each time it is created.

Right now getEnabledStartUpApps and the disabled-apps counterpart each call getActivity().getPackageManager() to get a PackageManager, and they call getActivity() a second time to query BOOT_COMPLETED receivers. These methods probably run from the AsyncTask's background work, so if the fragment detaches first, getActivity() returns null and the query throws. onPostExecute also builds a StartUpAdaptor from getActivity() with no check, so a late result after detachment fails there too. In onCreateView, startApps is already reset on each view creation, but enabledApps is not. It stays a field initialised once, so a second view creation on the same fragment instance probably appends to the previous contents.

My fix is to grab the PackageManager once in onCreateView, while the activity is known to be attached, and keep it in a field. Both query methods then use that field for the local pm and for queryBroadcastReceivers, so they never touch getActivity(). I prefer this to adding a null check inside each background method. A null check would mean bailing out halfway through a scan, whereas a PackageManager reference stays usable after detachment and lets the scan complete harmlessly. onPostExecute does need the activity to build the adapter, so it returns early when getActivity() is null. I also reset enabledApps next to startApps in onCreateView and update the comment to cover both lists.

One edge case is that the background methods may still use the activity through other paths, such as infoUtil or other calls further down. Those still need a look. A test should rotate or leave the fragment before the task completes and confirm there is no crash. It should also recreate the view and check that the enabled-apps list has no duplicate entries.